The themed content lambda in the auth package types its modifier parameter as the unclear alias t_2 rather than Compose's Modifier. The surrounding composables already share one parameter type for modifiers. It should accept a real Modifier, so callers pass one without conversion and the signatures agree.

Today ThemedContentLambda imports app.graphics.t_2 and uses it twice. It types the modifier parameter of the kind-1 constructor with it. It also casts to it in the default branch of the invoke path, where the object stored in onStart is read back. The same switch to androidx.compose.ui.Modifier is being made in DatePickerContent, MarkdownTextWrapper, SessionDetailsInvoker, HomeMenuKt and TextLabelContent. If this class kept t_2, it would be the one place where the types disagree.

So I swap the import to Modifier and change only those two spots. onStart stays an untyped field, so the field layout and the kind switch stay as they are. The Function1 is still stored in owner, the modifier in onStart and the j0 in onEnd. The other branch still reads them in that layout. Any caller that builds this lambda with a t_2 still needs a check; it probably gets its value from functions that now return Modifier. A test should create kind 1 with a Modifier and invoke it, to confirm the cast succeeds and the values reach the right arguments.